The settings fragments and widget code carry leftover clutter that IDE and lint warnings keep flagging. There are redundant casts, a stray call whose result is discarded, extra parentheses, an unused local variable, and a repeated action-bar lookup. The aim is to clear these warnings without changing any behaviour, so that real problems stand out in the warning list.

In PartnerSettingsFragment, onCreate casts the result of getActivity().getSharedPreferences(...) to SharedPreferences before passing it to loadSettings. That method already returns SharedPreferences, so the cast does nothing. In onActivityResult there is a bare getActivity() statement whose result is thrown away. It has no side effect anyone relies on. It is probably left over from an edit that once used the activity in the resultCode check. Later, toFile((userImageUrl)) has a doubled pair of parentheses. I drop the cast, the dead call and the extra parentheses. The cast and the extra parentheses compile to the same thing, and the dead call has no effect, so behaviour stays identical.

The same cast appears in ClockSettingsFragment, so I clean it there too. Elsewhere there is matching clutter. DurationViewsFactory builds an unused RemoteViews named viewsTemp, and it casts double literals such as 12.0000000001 to double. I keep the (double) casts on the integer 24 and 60 because they force floating-point division. MainActivity fetches the action bar again when an actionBar variable can probably be used; I still need to confirm it is assigned by that point. No new test is needed. Existing settings and widget-rendering tests should still pass with unchanged output.